The binding classes for our list and model layouts, including RewardListViewTitleBinding, use meaningless parameter names: setVariable takes n and o, onFieldChange takes n, o and n2, and both inflate overloads take a bare boolean b. Anyone reading or calling these methods has to guess what each argument means, and IDE hints show the same opaque names. The parameters should carry descriptive names that match their purpose, and the doc comments should use those same names. Behaviour and signatures for callers must not change.

RewardListViewTitleBinding extends ViewDataBinding. Its setVariable always returns true and stores nothing. Its onFieldChange always returns false. Two static inflate overloads pass a boolean b through to DataBindingUtil.inflate with R.layout.reward_listviewtitle. The parameter names n, o, n2 and b say nothing about what the values are. The worst case is b, which controls whether the inflated view is attached to the ViewGroup, and the doc comment over inflate even has to explain "b decides whether the view is attached to viewGroup".

The fix is to rename the parameters only. In setVariable I'll use variableId and variable. In onFieldChange I'll use localFieldId, object and fieldId. In both inflate overloads the boolean becomes attachToRoot. These follow the meaning of the overridden ViewDataBinding methods and the usual Android inflate convention, so readers will recognise them. I'm not changing bodies or return values, and I'm not trying to make setVariable reject unknown ids. That would change behaviour, and this task is readability only. Java callers bind by position, not by parameter name, so the rename is source- and binary-compatible. The three-argument inflate must forward the renamed argument to the four-argument overload, and every reference inside the bodies has to be updated too.

The doc comment on inflate has to say attachToRoot instead of b, or it will point at a name that no longer exists. Model7Binding, Model8Binding, Model9Binding, ModelListBinding and ModelBusinessAreaBinding share the same pattern, so I'll rename them the same way to keep the classes consistent. A test isn't really needed beyond compiling. If one is wanted, it should confirm that inflate with attachToRoot true attaches the root to the given ViewGroup, false does not, and setVariable still returns true for any id.